The fragment that lists films by province has accumulated noise that makes it harder to read and keeps tripping lint warnings. It calls toString() on values that are already strings, hides the retry button using the raw number 8 instead of the named visibility constant, and has stray doubled semicolons. Sibling screens have the same kind of clutter: unused locals and return values that are read and thrown away. The cleanup should make the code easier to follow and quiet the warnings, with no visible change in how films are listed, tapped or opened.

In start(), when the network is available, the fragment hides the button with setVisibility(8), and a comment explains that 8 means View.GONE. The click listener in MyHandler reads the poster and the id with Locandine.elementAt(position).toString() and ListaID.elementAt(position).toString(). It then loops over filmList, comparing getId().toString() against the tapped id. The worker thread does the same with the substring it cuts from the href, with elenco3.elementAt(pos) and with getCinema(). Every one of these values is already a String, so each toString() returns the same reference and only adds noise. There are also two stray ";;" endings, one after getElementsByClass("box-film") and one after the "descrizione" text.

I plan to drop the redundant calls rather than change the collection types or add helpers. The containers are already typed tightly enough for the plain assignments to compile, so removing the calls is the smallest edit that keeps behaviour the same. I use View.GONE instead of the literal 8 and let the constant replace the part of the comment that explained the number. View is already used in this file as the onItemClick parameter type, so it should already be imported, though I will confirm that. The same pattern shows up elsewhere and gets the same treatment. FilmList has the same click-handler calls and an alias cin that only copies cinema. MyFragment has a CharSequence copy in makeToast, getters wrapped in toString(), and three bundle.getString results that are discarded. SchedaFilm reads a trailer string it never uses. FragmentListaProvince and Intro wrap getAttributeByName("value") in toString().

The one edge case is null. Calling toString() on null throws, and plain use does not, so the failure point can move. In the id loop, getId().equals(film) still throws on a null id, just as before. A null element in Locandine or ListaID used to fail at the tap, but will now be passed on to the intent. This is probably unreachable, because the worker appends the lists together, but it is worth checking. In the province parsers, a null value attribute still fails at isEmpty() or equals(), so nothing changes there.

A test should pin down that tapping a row still sends the same poster and id, and an idf that matches the last equal id in filmList or stays null. It should also check that repeated titles still add their "<br>"-prefixed cinema text to the same row, and that the button is GONE after start().